When a user attaches a file in chat, the upload takes its name from the last segment of the content URI. That is often an opaque id rather than the file's real name. Recipients should see the name the user sees in the picker.

Right now the upload effect builds the multipart form part from effect.contentUri.lastPathSegment and falls back to "file" if that is null. For content:// URIs from document providers or media stores, that segment is usually an internal id or an encoded document id, so the server stores a meaningless name. The real name is available from the ContentResolver through the OpenableColumns.DISPLAY_NAME column. That is the standard way to read it, and it is more reliable than trying to parse the URI.

I'll add a small private helper in ChatViewModel that queries only that column using appContext. It closes the cursor with use and returns null if the query returns null, the cursor is empty, or the value is null. In each of those cases the code keeps the old chain: lastPathSegment first, then "file". File URIs probably have no provider behind them, so they should fall through the same way. A test should check that a provider-supplied display name becomes the form-data filename, and that the fallbacks still apply when the provider has no name.